On the video detail screen, a title with a trailer plays the trailer first and offers a Skip button. The fragment uses one boolean, showSkipButton, both for "this title has a trailer" and for "Skip is currently visible." The view model's skip-button state also never follows the switch between trailer and content. Skip visibility should track the actual playback mode, while the trailer decision stays intact.

At present VideoDetailObserver sets fragment.showSkipButton when videoDetail.trailerUrl is non-empty and autoplay is off. It later reads the same flag to decide whether to start content playback directly for non-series titles opened from watch history. The field's own comment says it means "Skip Button is showed," so any code that treats it as live visibility state clashes with its use as the "title has a trailer" gate. Meanwhile, onPlayClicked's trailer/content branch toggles btnSkip and the controls and posts isTrailerPlaying. It never updates detailViewModel.showSkipButton, so observers of that LiveData probably see stale state after a skip.

I am adding a separate canUseSkipButton field for the trailer decision and moving the observer's write and its later check onto it. That leaves the existing showSkipButton free to mean visibility. In onPlayClicked I post true to detailViewModel.showSkipButton in the trailer branch and false in the content branch, next to the isTrailerPlaying posts, so both stay consistent. Other readers of fragment.showSkipButton still need a look, to confirm none depended on the old trailer meaning. A test should check that a title with a trailer and no autoplay does not take the direct content-play path. It should also check that the skip-button LiveData flips to false once content starts.